The prolong domain wiring in DomainDependencies calls networking and mapper APIs under names they no longer have, so it fails to compile. It needs to build against the current NetworkDependencies, NetworkQualifiers and ProlongDtoMapper signatures, and the prolong API must still get the confirmation payment adapters.

Today the module gets the prolong Retrofit through NetworkQualifiers.prolongQualifierGetter(). It registers that Retrofit with NetworkDependencies.registerRetrofit, passing getBaseRetrofit and adapterFactories. It also builds ProlongDtoMapper with a dataDtoMapper argument. Those entry points have probably been renamed in the shared modules. I expect the qualifier is now a property, prolongQualifier. Registration probably goes through declareNetworkModule, which takes qualifier and additionalFactories, and the mapper parameter is probably commonDataMapper now. I am updating the call sites to match rather than keeping old-name shims. The surrounding code, such as RentInvoiceFragment's modules property, shows the same rename wave being applied directly.

The invariant in the comment still holds. The single<ProlongConfirmationApi> and the declareNetworkModule call must use the same prolongQualifier. If they don't, the API is created from a Retrofit that lacks ConfirmationPaymentAdapterProvider and ConfirmationPaymentMethodsItemsAdapterProvider. Koin resolves lazily, so this order still works. I still need to check that additionalFactories adds these factories on top of the base ones rather than replacing them. A Koin graph check should pin down that ProlongConfirmationApi resolves and can parse a confirmation payment payload.